The SDK's static configuration entry point no longer lines up with the classes it calls. Enabling and disabling on-site wake-up, and toggling advanced BLE sensor control on a running service, refer to a wake-up monitor type, a registration listener, a geofence manager and a sensor method that do not match what the SDK's internals actually provide. Everything that calls into this entry point is affected. Please make these public calls work against the real wake-up monitor, geofence handling and BLE sensor, with the same observable behaviour: the same preferences stored and cleared, the same receivers, and the same callbacks.

Today the wake-up enable path in NAOServicesConfig stores the notifier class name under "[naosdk]wake_up_notifier" first. It then builds an OnSiteWakeUpMonitor and, on API 30 and below, registers its static bluetoothStateReceiver for ACTION_STATE_CHANGED, only logging a failure. It resets the monitor's key to an empty string, wraps the callback in an OnSiteWakeUpMonitor$RegistrationListener, and hands that to a GeofenceManager. The stop path clears the notifier preference and "inside_geofence_area". It then builds the same monitor, calls its static unregisterReceivers, turns monitoring off, and clears geofences for "geofences_provider" through a GeofenceManager. The BLE toggle calls setAdvancedControlEnabled on the service's bleSensor.

The cause is a mismatch of names. The wake-up monitor the rest of the SDK uses is LegacyProtoKeyLegacyProtoParametersNotForCreation; why it has that name is unclear. BackgroundScanReceiver, ExitWaitTask and RegisterGeofenceGPSReceiver are all moving to it, and RegisterGeofenceGPSReceiver uses LogFileNamer for geofence setup. The Bluetooth receiver on the monitor is backgroundScanReceiver, and its inner listener type is $WakeUpRegistrationListener. The BLE sensor's method is probably setAdvancedControl. So I retarget the imports and each use site. There is no point adding adapter classes under the old names, because that would leave two views of the same monitor.

The monitor class needs some of what this file relies on. It gets a public key field that defaults to "". Its comment says the field is the site whose beacons wake the app, with empty meaning every site. It also gets setMonitoringEnabled, which starts the wake-up background scan when given true. Given false, it calls stopWakeUpBackgroundScan(true) even while wake-up targets remain registered. Last comes a static unregisterReceivers that unregisters backgroundScanReceiver from the application context. I keep the calls in this file at the same points so the order of effects stays the same. The notifier preference is still written before any geofence work, so the check that the notifier is registered can report true even if setup fails later.

One edge case matters. Registration of the Bluetooth receiver only happens when sdkInt is 30 or below, but stop always unregisters. On newer devices, or when stop runs without a prior enable, unregisterReceiver throws IllegalArgumentException. The new unregisterReceivers catches that and logs a warning under "WakeUpMonitor", so stop still goes on to disable monitoring and clear geofences. I also leave the existing comment about short keys in place and do not change how keys are handled here.

Other things still need a look. The import of GeofenceManager$LocationCallback remains, and I should check that it still resolves and is still the right type next to LogFileNamer. LogFileNamer must expose a listener field that accepts both the registration listener and the raw callback. It also needs setGeofences taking a null List and a provider name. The monitor's context and tag fields must be reachable from here. I should search for any other callers of the old monitor, listener or manager names and for setAdvancedControlEnabled on the BLE sensor.

A test should check several things. After enable, the notifier preference holds the class name, and on API 30 or below the Bluetooth receiver is registered. After stop, the notifier preference is null and "inside_geofence_area" is false. The background scan is stopped, and geofences for "geofences_provider" are cleared. Stop must also finish without throwing on an API above 30, where no receiver was registered. Toggling advanced BLE control with a running service and context should reach the sensor, and the static flag should update either way.